The layout code refers to Anko view factory holders under a `C$$Anko$Factories$…` prefix. These names do not match the factory classes that Anko actually provides, so screens such as the plan layout fail to resolve their factories. The references should point at the real Anko factory classes so the layouts build.

Right now PlanLayout's createView builds its root by calling `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` and casting the result to `_LinearLayout`. The class it imports is named with a leading `C`, which is probably not the name of the factory holder the Anko library ships, so the reference does not match. I'll switch the import and the call site to `$$Anko$Factories$CustomViews` and leave the rest of the method alone, including the `wrapContextIfNeeded` and `getContext` calls and the cast.

The same wrong prefix appears across other UI classes: ControllerListUi, ScrollableToolbarUi (including the SupportV4ViewGroup factory), LoginLayout, WebViewPage with its fully qualified names, and GroupCardView. All of these have to be renamed together, or the build will still break. A project-wide search for `C$$Anko$Factories` will tell me when none are left. The best check is that the project compiles and that each screen still inflates a vertical `_LinearLayout`.